The breed-management form tests are flaky. After opening a detail form (new material, new supplier, new batch), they "wait" by idling until an always-true condition. That does nothing, so the form's own startup calls and their loading dialogs can still be in flight when the test starts typing. Opening a picker and choosing an option is also two loose steps that can race with those calls. The tests should only act on a form once it has actually finished loading, and picking from a select view should be a single reliable step.

Right now FilesTest opens MaterialDetailActivity and SupplierDetailActivity, then calls idleUntil(() -> true). That returns at once and waits on nothing real. It then clicks a select view and calls pick(...) separately, and in the unit case pick gets two levels ("单计量单位", "袋"). If the form's loading dialogs are still up, or the picker's data has not arrived yet, the click or pick can land on the wrong state. FlockMovesTest already works around this by hand, waiting until ShadowDialog shows no dialog still showing. That tells me the real wait condition is "no loading dialogs left", and it belongs in one shared helper, not copied into each test.

So in the shared BreedTestCase base I'll add settle(activity), which idles until the form's loading is done. I'll also add choose(activity, viewId, labels...), which clicks the select view, waits for the picker, and picks the labels in order. It has to accept several labels for cascading pickers like the unit picker and the farm/area/house picker. With that in place, FilesTest and InChickenTest drop the idleUntil(() -> true) placeholder, and FilesTest, InChickenTest and FlockMovesTest all drop the click-then-pick pairs. Pickers opened some other way, such as the date picker from stop_time_selectView, keep click plus pickDate for now. A test should still show that submit without specs gives "请输入规格型号", and that a valid new material finishes with result code 2001.